Across the use-case classes, the input argument of buildUseCaseObservable is called `b`, which says nothing about what it holds and is hard to read in the call sites that pass it to repositories. Every override should give it a meaningful, consistent name, with no change in behaviour.

In SavePaymentMethodUseCase, buildUseCaseObservable takes a nullable HashMap<String, Any> named `b`. It checks connectivity first. When a connection is available it passes `b` to paymentDataImpl.setPaymentMethod and maps the result to the transaction key. When offline it emits NoInternetConnectionException. The name gives no hint that this map is the request parameters. The same unclear name shows up in the payment sign-up, social token, password, schedule and appointment use cases. Renaming only this one would leave the codebase inconsistent, so I'm renaming it to `params` in every override, including the other files that change alongside this one.

This is a pure rename. Every reference inside each body has to follow, including the `b!!` map lookups in the sign-up variant. Logic, null handling and error paths stay as they are. If any caller passes the argument by name, that call probably needs a look too. The existing tests should pass unchanged, and they should confirm that offline still yields NoInternetConnectionException and online still returns the transaction key.